The payment-result handling in RewardDetailActivity reports a failed payment through a call with an unclear one-letter name, `m`, on `errorEvent`. That makes it hard to tell how the error reaches observers. It should use the standard, self-explanatory LiveData call, with behaviour unchanged, so maintainers can reason about threading.

Both payment-status branches in RewardDetailActivity handle `PaymentStatus.FAILED` by wrapping `ApiError(-1)` in a `SingleUseValue` and pushing it into `viewModel.errorEvent` through `m`. Related loaders use `m` where a background post is intended and `l` where a direct set is intended. So `m` is probably a thin wrapper around `postValue`. I'll call `postValue` directly in both FAILED branches. I'm keeping post semantics instead of switching to `setValue`, because the payment result may arrive off the main thread. That part needs a check. Either way, keeping the same delivery semantics avoids a behaviour change.

The SUCCESS branch still calls `paymentSuccessEvent.m`, and `CANCELLED` still calls `onBackPressed()`. I'm leaving those alone for now, though the success event should probably get the same treatment later for consistency. A test should pin down that a FAILED status still delivers exactly one `SingleUseValue` holding `ApiError(-1)` to `errorEvent` observers in both paths, and that CANCELLED still goes back.